Several activities have private helpers named enterPage and leavePage that have nothing to do with entering or leaving a page. In LiteMallItemDetailActivity they register broadcast receivers. The names mislead anyone reading onCreate, so each helper should carry a name that says what it actually does.

In LiteMallItemDetailActivity, onCreate calls enterPage. That method builds an IntentFilter for "float_btn_result" and registers a FloatButtonReceiver through LocalBroadcastManager. It then creates a ScreenStateReceiver and calls leavePage, which builds a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. After that it creates a BackgroundAlertReceiver and calls registerBackgroundReceiver. So "leavePage" is a call made from inside "enterPage", and both only register receivers. I'll rename them registerReceivers and registerScreenReceiver. The second name matches the existing registerBackgroundReceiver.

This is a pure rename. The bodies and the call order in onCreate stay as they are: registerReceivers, then initViews, setClickListeners and initReadUtils. The same misleading pair shows up in BinderPhoneActivity, LoginActivity, MainActivity and other activities, so I'm renaming those too. Each gets a name matching its body, and comments that mention the old names need updating. LoginActivity's helper is protected, so I should check for subclasses or other callers of the old names. No behaviour changes, so a compile plus a quick launch of each screen is enough.